Two problems on the complete-data screen. First, picking a card from the list found for an ID number fills in province, city, area, street and detail address. But if the card's street differs from the one already chosen, the committee previously selected stays in place. The form can then be submitted with a committee that does not belong to the new street, so the committee should be cleared back to "请选择" whenever the street changes this way. Second, after cropping a head photo, the stream opened to read the cropped image is never closed, which leaks a file handle each time.

In showOptionsPickerViewCard, the selection callback copies the chosen cardResult into the address fields and overwrites upIdStreet with cardResult.getPatientStreet(). It never touches upIdCommittee or hospNameTv, so a committee picked for the old street survives. The committee is probably chosen from a list scoped to the street, so a stale value means an inconsistent record. The fix belongs before upIdStreet is reassigned. There I compare the old upIdStreet with the card's street using TextUtils.equals, which handles nulls on either side. If they differ, I set upIdCommittee to an empty string and reset hospNameTv to "请选择", matching the placeholder the other fields use. I clear the committee only on a real change, rather than every time, so picking a card on the same street keeps a valid committee. I'll update the method's doc comment to mention this.

The other picker paths that change the street, such as a manual street selection, probably need the same reset. I should check whether they already do it rather than assume. I should also check whether an empty upIdCommittee is what validation treats as "not chosen".

For REQUESTCODE_CUTTING, the result of openInputStream(mUritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException (a subclass) to IOException, and the imports change to match. A null intent still skips this branch.

Tests should cover three things: selecting a card whose street differs clears the committee text and id, selecting one with the same street keeps both, and a null-to-value street counts as a change.